Unit conversion factors are hard-coded as raw numbers throughout the app, including kcal to kJ, kg to lb, cm to ft, lb to kg, ft to cm and km to miles. The same number is retyped in many screens, sometimes written with different digits. We want every screen to use one shared, named definition per conversion, so values stay consistent and are easy to check.

In TodayFragment, the calorie branch multiplies goalcal and valCal by the literal 4.1858518 when the device type is not FITCLOUD and the unit system is 1. The BMI branch divides the weight by 2.2046226218488 to turn pounds into kilograms, rounded to one decimal, before dividing by bmin. The same factors recur elsewhere. DataDetailsFragment writes the calorie factor as 4.18585180. MyProfilePresenter and TodayPresenter repeat the pound factor, MyProfilePresenter also holds the centimetre–foot factors, and TodayAdapter1 carries 0.6213712 for kilometres to miles. Nothing ties these copies together, so one can drift without notice.

I will add named constants to Constants, where DEVICE_TYPE_FITCLOUD already lives, rather than making a separate conversion helper class. Call sites then stay as plain multiplications, and rounding, the unit checks and the Arith.round precision are left alone. Each constant has to hold exactly the current literal so displayed numbers do not move, and that needs a look for the calorie factor, since its two spellings may not match digit for digit. A test should pin each constant, and known outputs such as 143.3 lb giving 65.0 kg.